The catalog menu fragment is hosted as a page of the profile completion pager, but other pages cannot read or update its completed-steps progress, and they cannot start its brand search. The steps indicator drifts out of sync with progress made elsewhere. Other pages need to read the completed steps, mark steps done and open search.

Today NewCatalogMenuFragment keeps its progress in stepsCompleted, an IntArray, and shows it through stepsAdapter. Both are internal, so whatever hosts the pager cannot ask which steps are done or push progress made on another page. initSearch is private as well, so only the fragment itself can show the brand search. I plan to expose a read-only completedSteps property that returns stepsCompleted as a List<Int>, or null when nothing is set. I also plan an updateSteps function that stores the new list and rebuilds the adapter's wrappers for every index below stepCount. Each wrapper is marked completed when its index is in the list, and index 2 keeps its special flag, matching how the wrappers are built elsewhere in the file. That should probably be checked.

Another option is to let the pager go into stepsAdapter directly. I avoid that because stepsCompleted would then fall out of sync. If the view is not built yet, stepsAdapter is null. In that case the update only stores the array, and the adapter probably picks it up when it is created. I still need to check that. Making initSearch public is the smallest way to let other pages trigger search.

A test should pin down three things. After updateSteps, completedSteps returns the same list. The adapter receives stepCount wrappers with the right completed flags. Calling updateSteps before the view exists does not crash.